The auto-reply toggle helper in the Zhiji material list runs outside the view model. After a successful toggle it should reload the first page of the current filter, so the list shows the new auto-reply status. Right now it cannot reach the view model's loading logic or its current state.

In ZhijiListViewModel, loadFirstPage(filterType) and currentState() are both private. currentState() reads uiState.value and falls back to a default ZhijiListUiState when the LiveData is null. loadFirstPage clears a stale isLoadingMore flag when the page has not loaded yet and no refresh is running. The extracted toggleAutoReplyBody helper is a separate top-level internal function. After a successful update it has to reload the current filter, and it currently calls reloadFilter and uiState.filterType. The view model probably does not expose either of these in that form. I will widen both methods to internal. The helper then reuses the real first-page path with the null-safe state read, and I do not have to add a separate wrapper.

Internal keeps the methods inside the module while still letting the sibling body functions use them. The helper also moves to the renamed members toastMessage and smartReplyToggled, so I still need to check that those exist on the view model. A test should check three things. A successful toggle triggers a first-page load for the current filter type. A failed toggle does not reload. With a null uiState, the load uses the default state's filter.